In the expandable ratio list, a parent or child row whose value is null or empty sometimes shows a number that belongs to another row, especially after scrolling or expanding groups. Rows with no value should show a blank value field so the data is not misread.

In ExpandableDataAdapter's bind logic, the parent branch calls setDoubleData on parentView.idTvValue only when item.value is non-null and non-empty. The child branch does the same with childView.idTvChildValue. When the value is missing, nothing is written to the field. RecyclerView reuses view holders, so the TextView keeps whatever the holder last displayed. A stale figure from another ratio then shows up on a row that has no data. The expand/collapse icon handling right after this does set both states, which is why only the value text leaks.

The fix is an else branch in both places that sets the text to an empty string, so every bind writes the field. I could instead clear the text in onCreateViewHolder, but that only runs once per holder and would not help on rebinds. I'm not changing setDoubleData. To test, bind a holder with a value, then rebind it with a null value and with an empty string, and check that the text is empty for both parent and child rows.